The connectivity broadcast receiver that SystemEventObserver creates has a numbered, unclear name that says nothing about its role, which makes the observer code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Today SystemEventObserver keeps a connectivityReceiver field typed as NetworkChangeReceiver2. When a listener registers for ConnectivityManager.CONNECTIVITY_ACTION and connectivityRegistered is false, it creates the receiver lazily, passing itself in, and registers it with an IntentFilter for that action. The receiver only stores the observer as registry and routes connectivity broadcasts to the callbacks kept under that action name. Nothing is wrong with how it works. The problem is the "2" suffix, which hints at a duplicate and says nothing about what the class does.

I will rename the class and its file to WifiStateReceiver, including its constructor, and update the field type and the construction site here. Adding a wrapper or alias would leave the unclear name around, so a plain rename is better. Other references to the old name elsewhere in the project still need a look. A test should confirm that registering for CONNECTIVITY_ACTION still creates the receiver only once and sets connectivityRegistered.